This playlist manager no longer compiles. The shared Playlist classes now use different names. The loader's file-read step, its playlist-build step, the expander's result call and the playlist's image and summary fields have all been renamed. The many near-identical PlaylistManager services need to be brought into line with that API so the project builds again. Loading, freshness checks and expansion should keep working as they do now.

Right now this manager calls loader.open(context, filename) to read the file and loader.load(context) to build the playlist. After expanding it takes the result with expander.expand(...).getPlaylist(), and it copies temp_playlist.image and temp_playlist.summary onto the expander. The shared Playlist API has been unified. The sibling managers are moving to load(ctx, name) for reading the file, read(ctx) for building the playlist, build() on the expansion result, hasFailed(), and imageUrl and description on the playlist. So I rename the calls here to match. The awkward part is that load keeps its name but changes its role. Today's second call, load(context), becomes read(context), and today's open(...) becomes load(...). I have to swap them carefully so the file is still read before the freshness check runs and the playlist is built only after it.

The control flow stays the same. The timestamp is still taken before the load. Cancel and failure checks still come first, STALE and FRESH work as before, and author and link still copy across. Other parts of this file may still use old names, such as isLoading or the old State enum, and those need a look. The build and a load test should confirm that a fresh file gives a playlist and a stale one gives null with status STALE. They should also confirm that the expanded playlist carries imageUrl and description.